The ad view builders and some activities still write an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view lookups noisier than they need to be. The aim is to drop the redundant casts wherever a lookup is assigned to a typed variable, across the affected classes. Behaviour must not change: the same views are found, bound and populated as before.

In populateFacebookAdView, the icon, title, media view, body, call-to-action button and the AdChoices container each come from adView.findViewById with a cast to the target type. The method then disables the media view, sets the title, body and call-to-action text, hides the icon in the GONE branch, binds the NativeAd to the MediaView, and adds a fresh AdChoicesView to the container. None of that logic needs to change. The casts are leftovers from when findViewById returned View. With the generic signature the return type is inferred from the variable it is assigned to, so each cast can simply go.

I am leaving the variable types as they are rather than switching to some other lookup helper. The typed declarations provide the inference, and keeping them keeps the change mechanical. An unchecked mismatch between a layout and a declared type would still fail at runtime with a ClassCastException, as before, so nothing is lost there. This only compiles if adView is a View or Activity whose findViewById is the generic version, which probably holds given the API level in use, but I still need to confirm it.

The same pattern appears in LockNativeViewBuilder, NativeAdViewBuilder2 and WebActivity's findContentView, so they get the same treatment in this pass. No new tests are needed. The existing builds of the ad views should behave identically, and a compile plus a smoke check that a Facebook native ad still renders with its AdChoices icon is enough.